The device never receives its push registration at sign-in, because the app discards the Firebase push token it is handed. Login needs that token to register the installation for notifications. Without it, signed-in users get no pushes.

Today the Firebase messaging service only handles incoming messages. onMessageReceived parses the payload and builds a notification, but it does not override onNewToken, so the token Firebase issues for this installation is dropped. The login flow registers the device with whatever token it can read from the session preferences. Since nothing writes one there, that registration probably goes out empty. The fix is to override onNewToken and store the token under SessionPrefs.KEY_FIREBASE_TOKEN through the injected prefStore. I use a plain write rather than registering with the backend from the service. The service has no session at that point, and login already does the registering, so it should just read the stored value.

Edge cases need thought. The token can rotate, so later calls should overwrite the stored value. A rotation after login probably won't re-register until the next sign-in, and that is worth checking. The test harness has to create the manifest's content providers at launch so the token plumbing starts as it does on a device. A sign-in job test should then check that the stub backend's pushInstallations records the token.